The double-click helpers for Table and Tree items name the Selection event they fire `del`, which reads like "delete" and misleads anyone tracing the Selection-then-DefaultSelection sequence. The Enter-key simulation on text fields also hardcodes the '\r' literal for `character` while its `keyCode` already uses SWT.CR. Please clean up both spots so the event code reads clearly and consistently, with no change in behavior, before more actions get built on it.

In the TableItem and TreeItem double-click branches, the code sets the selection on the parent, then builds an Event with `item` set to the row and fires SWT.Selection, then builds a second event named `dbl` and fires SWT.DefaultSelection. The first variable is called `del`. Nothing is deleted, so the name works against the comment just above it, which says the code reproduces the order a real double-click produces. I'm renaming it to `sel` in both branches to match the event type, the same way `dbl` goes with DefaultSelection. It is a local rename only, so the order and payload of what gets sent stay exactly the same.

The Enter simulation sends Traverse with TRAVERSE_RETURN, then KeyDown, then KeyUp, each with `keyCode = SWT.CR` and `character = '\r'`. SWT.CR is the char constant for carriage return, so putting it in `character` gives the same value. It also makes each event name the key in one way, in both fields. I'm leaving the `isDisposed()` guards and the `doit` flags as they are.

This is a refactor with no intended change in behavior, so no new logic is needed. Existing tests that double-click a table or tree row, or press Enter in a text field, should still pass unchanged. If something extra is wanted, a test could record the event type sequence and check that the `character` field equals SWT.CR for each of the three key events.